The trip map's automatic jump to the wallet screen is driven by the wrong data. It fires only when stored cards exist, but it should fire when the wallet holds at least one stored ticket or pass, and the network is up. Separately, fragments reach the network check and the shared "RTC" preferences cache through different, inconsistent helper entry points. These should agree, so every screen uses one network check and one cached preferences object.

Inside the auto-navigate block, gated by shouldAutoNavigate and not autoNavigateDone, TripMapFragment builds hasDb from walletDao().getAllCards() and then calls AppUtils2.isNetworkAvailable(this). Cards are the wrong signal for whether the wallet has something to show. The tickets and passes live in the walletInfo rows, so I'll query walletInfoDao().getAllTickets() and keep the same non-empty test. The network condition and the back-stack navigation stay as they are. The network helper is also split today: StopDetailsFragment imports it from app.util, while other fragments call it statically on AppUtils2. I'll consolidate on a Fragment extension inside AppUtils2, import it, and call this.isNetworkAvailable(). Java callers such as FragmentClickListener then need AppUtils2.INSTANCE. setVisible moves to the same extension style in the other fragments.

The "RTC" preferences cache has the same split. This fragment reads AppUtils2.preferences, but AlertsFragment reads AppUtils2.sharedPreferences. That probably means two caches for one file. Renaming both to rtcPreferences gives a single lazily created instance. The default "No_Data_Assigned" still means no dialog. Tests should pin four things. Auto-navigation happens with tickets present and the network up. It does not happen with no tickets, even if cards exist. It does not happen without a network. Finally, a preferences object created by one screen is reused by the other.